The fragment that lists anchors for a match keeps its view binding in a field named `binding43`. The name says nothing about what it holds, and the same kind of numbered binding names appear in several other fragments. That makes the code harder to read and search, and easy to confuse when moving between fragments. I want the field to have a descriptive name that reflects the anchor-select layout it binds. Behaviour must not change: the loading view, the list setup and the image animation should work exactly as they do now.

The fragment stores the result of `getBinding()`, cast to `AnchorSelectFragmentBinding`, in a package-private field called `binding43`. In `initViews` that field is used to find `iv_image`. In the observer callbacks it is used to hide the `loading` view in `onNext`, `onComplete` and `onError`, and in `onNext` it is also used to set the layout manager, item animator and adapter on `anchorList`. The number in the name has no meaning I can find in this class. It only makes the field look like it might relate to other numbered bindings, such as `binding46`, `binding68` and `binding70` in the match detail and "any" fragments.

I'll rename the field to `anchorSelectBinding`, which ties it to its binding type and layout. I'm deliberately not replacing the field with repeated `getBinding()` casts, and I'm not changing the `findViewById` lookups into typed binding properties. Both would go beyond a rename and could change behaviour if the layout's IDs or includes don't line up with what the binding class exposes. Keeping the same declaration, the same visibility and the same assignment point means every read sees exactly the same object as before.

The field is package-private, so before renaming I need to check whether anything else in the same package reads `binding43` directly. The other numbered fields probably follow the same pattern and should get matching names. In those classes some fields are public, and `MatchDetailFragmentBack` even has a static accessor returning `binding46`, so those need their callers searched too. Each of these is a plain identifier rename, and the compiler will catch any missed reference, including inside the anonymous observer.

There are no real edge cases beyond the rename. The anonymous `Observer` reads the outer field at callback time, so the name change doesn't affect capture. The null or unset-binding timing is the same as before, because the assignment stays at the top of `initViews` after `super.initViews()`. The existing comments describe behaviour, not the field name, so they stay accurate.

Testing should pin down that behaviour is unchanged. The project should compile with no remaining references to `binding43` anywhere. Opening the anchor select screen should still show the loading view, which then disappears on success, completion or error. The anchor list should still be populated from the first entry of the response. Those checks together confirm the rename introduced no regression.